Every calculator screen that listens for the "seller_calc" or "buyer_calc" recalculation broadcast has to keep the receiver it registers, then unregister it by hand in onDestroy. This copies the same bookkeeping into each screen, and any screen that forgets it leaks a receiver that keeps firing into a dead activity. The wanted outcome is that registering for these broadcasts is tied to the screen's lifetime, with no cleanup code in each screen.

Right now GF.registerBroadCast builds an IntentFilter from the actions, wraps the listener in a BroadcastReceiver, registers it with LocalBroadcastManager and returns it. Its comment says the caller unregisters the returned receiver. So SellerToNetActivity, like the Seller, MultiSeller, MultiOffers and Buyer screens, keeps a calcReceiver field and calls LocalBroadcastManager.unregisterReceiver in onDestroy. That is five copies of the same cleanup. Nothing in the helper's signature forces a caller to do it.

I'll move the cleanup into GF. The context passed in is the registering screen. When it is a LifecycleOwner, I attach a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. The method can then return void, so no caller can hold a receiver that is already managed for it. I could keep the return value and leave the manual unregister in place, but that keeps the duplication and would unregister twice.

Each activity drops its calcReceiver field, its BroadcastReceiver and LocalBroadcastManager imports, and the unregister line in onDestroy. The rest of onDestroy stays, including the request queue stop.

There is one edge case. If a non-lifecycle context is ever passed, nothing would unregister the receiver. I still need to check whether any other caller of registerBroadCast does this.

A test should show that after the activity is destroyed, sending "seller_calc" no longer calls the listener, and that before destruction it still does.